The generated implementation of the post database is written against names nobody can read or maintain. It uses classes like `e.t.h_2` and `e.v.a.b`, single-letter methods, and fields called `h` and `a_4`. To run SQL it casts the database handle to one concrete class. The create callback is also never given the database it is creating. Clearing all cached posts is not supported either.

The class should use the named Room and SQLite support APIs. Existing on-device databases must keep opening without any migration, and callers must be able to wipe the post cache.

Today the open-helper factory method `a(configuration)` builds an `h_2` with a version-1 delegate whose hooks are named `a` through `g`. Each SQL statement reaches the database by casting `_db` to `e.v.a.g.a` and calling `execSQL` on its field `f`. The context and name come from the fields `configuration.b` and `configuration.c`. The helper itself is produced by casting `configuration.a` to `e.v.a.g.c_2`. The method `d()` returns an `f_2` built over the single table `post`. None of these names say what they are. The casts also tie the code to one implementation, so any other open-helper factory would fail at the cast rather than at compile time.

There is also a real behavioural gap. The create hook calls `_item.a()` on every registered callback without passing the database. A callback that wants to seed data on creation has nothing to work with.

I am going to express the class purely in terms of the public API:
- `createOpenHelper` building a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`
- `createAllTables` and `dropAllTables` calling `execSQL` directly on the `SupportSQLiteDatabase`
- `onCreate` and `onOpen` iterating `mCallbacks`, with `onCreate(_db)` now receiving the database
- `onPostMigrate` delegating to `DBUtil.dropFtsSyncTriggers`
- `validateMigration` built from `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and compared against `TableInfo.read`
- `createInvalidationTracker` returning an `InvalidationTracker`

The helper is then obtained through `configuration.sqliteOpenHelperFactory.create`, so whatever factory is configured is honoured. `SupportSQLiteOpenHelper.Configuration` takes two extra boolean arguments, which I pass as false. I still need to confirm against the library version what those two flags control.

I could keep the current structure and only rename locals, but the casts and the argument-less callback would stay. Mapping each hook onto its documented counterpart is the only way to remove them.

A few things must not move. The schema version stays 1. The identity hash `7669af29aa14e3c9de96cfe6dc328b1d` and the second hash `bf22c1cf472f084edac3b258e93bb43d` stay identical, so existing installs pass the identity check untouched. The CREATE statement and the 14 expected columns keep the same types, nullability and primary-key position, so validation still agrees with what earlier builds wrote. The foreign-key and index sets stay empty. The null-context check still throws `IllegalArgumentException` before any configuration is built. In `onOpen`, `mDatabase` must still be assigned before `internalInitInvalidationTracker(_db)` and before the callbacks run, because callbacks may rely on it.

Clearing the cache is a new `clearAllTables` override. It asserts it is not on the main thread and takes the writable database. It runs `DELETE FROM \`post\`` inside `beginTransaction` and `setTransactionSuccessful`. `endTransaction` sits in a `finally`, so a failed delete does not leave the transaction open.

This only compiles alongside matching changes elsewhere:
- `PostDaoImpl` moves to `CursorUtil.getColumnIndexOrThrow`.
- `PostRepository` builds the database with `Room.databaseBuilder(...).build()`.
- `PostRepository` queries through `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable`, which no longer takes the extra boolean.
- `PostRepository` switches to the named RxJava types `Flowable`, `Single`, `FlowableMap` and `RxJavaPlugins`.
- `PostDatabase` itself probably needs a look to confirm it declares the abstract members these overrides target.

Tests should pin down several things:
- A fresh database creates `post` and the master row with the unchanged hash.
- Opening a database created by the previous build passes `validateMigration` without throwing.
- Registered callbacks receive a non-null database in both `onCreate` and `onOpen`.
- `clearAllTables` empties `post` while leaving the schema intact.
- `clearAllTables` called on the main thread is rejected.